The activation overlay's state fields are vaguely named. "loading" doesn't say what is in progress, and "message" could be any text, not just a failure. Rename them so it is clear this state tracks an activation attempt and its error text.

Right now `activateWithCode` on `ChatViewModel` handles a failed activation in two ways. On an `ActivationException`, it copies the overlay state with `loading = false` and `message = e.message`. On any other `Throwable`, it sets `loading = false` and uses `t.message` or the fallback text "激活失败，请核对激活码后重试". In both cases the overlay stays open. With the names as they are, it isn't obvious that `message` only ever holds failure text or that `loading` means an activation request is in flight. I am renaming the fields on the overlay state class to `isActivating` and `errorMessage`, and this function has to follow.

This is a pure rename, so both catch branches keep the same behaviour and the same fallback string. Every other place that reads or writes these fields has to change as well. That probably includes the state class, the code that sets the flag to true before the request, and the composable that draws the spinner and error text, and each still needs a check. A test should confirm that both failure paths clear `isActivating`, put the right text into `errorMessage`, and leave the overlay visible.